The Quran search dialog is hard to read and maintain. Its base class, its lifecycle overrides, its text-matching helper and the context, activity and resources lookups all go by short, unclear names, so it is hard to see which lifecycle step each method handles. The results list's layout manager is also built without a context, next to a stray call whose result is thrown away. I want this dialog to read as an ordinary dialog fragment, with standard lifecycle hooks and descriptive names. Search, keyboard and window behaviour should stay exactly as they are.

Today SearchQuranDialog extends a class called m_2 and overrides methods named F, H, A, V, x and z. It reads the dialog from a field k0_3 and calls l(), i() and q() to reach the context, the activity and the resources. Its matcher is an l_2 instance whose method g returns -1 when a line does not contain the query. From what each body does, I can map these. F applies the window tweaks, so it is onStart. H finds views and wires listeners, so it is onViewCreated. V calls super and requests window features, so it is onCreateDialog. x inflates, so it is onCreateView. z stops the search thread and releases things before calling super, so it is onDestroyView. A is onDestroy. The bodies are fine. The problem is that none of these names says what it is.

I will move the class onto androidx DialogFragment and use the real lifecycle names and accessors. The dialog comes from getDialog(). The helper lookups become requireContext(), requireActivity() and getResources(). onViewCreated takes the Bundle parameter that the framework signature has. I could add comments mapping each letter to its meaning, but that keeps the fragile names and does nothing for the layout manager. Renaming to the platform API is the only change that makes the overrides checkable by the compiler against a known base class.

The layout manager is built today through a no-argument constructor, after a bare l() call whose value goes unused. I will pass requireContext() into LinearLayoutManager directly and drop the stray call. The other list settings stay as they are: fixed size, cache size of 20, drawing cache, and no item animator. The getStringArray(R.array.sura_names) call remains a discarded lookup. I am leaving it alone here.

Edge cases. onStart already guards against a null dialog and a null window, and getDialog() can return null the same way, so those guards stay. requireActivity() and requireContext() throw when the fragment is detached, where the old accessors probably returned null. In onViewCreated the keyboard call sits inside a try that prints the stack trace. releaseResources also wraps its InputMethodManager call in a try, though I still need to check that its catch is broad enough for an IllegalStateException. QuranSearchTask will call host.requireContext() to open the assets. That is acceptable only because onDestroyView stops the search before releasing anything, and the task checks host.searching on every line. A task that has not reached the assets yet when the view goes away could still throw, so I should look at how the thread's exceptions are handled.

Other code has to move with this. The matcher becomes TextMatcher, and its match method becomes indexOf with the same -1 meaning, so QuranSearchTask's call and its comment change with it. The editor-action and click listeners are renamed to DoneActionListener and FragmentClickListener, and their own files need matching updates. Anything else that touched the old field or method names will need a search across the project.

A test should pin down behaviour, not names. Opening the dialog gives a transparent, full-screen window with no title and with the keyboard shown. Entering a query finds lines whose diacritic-stripped text contains it and finds nothing when indexOf returns -1. Starting a new search, or dismissing the dialog, clears searching, so the background scan stops at its next line. A rotation or a dismiss while a search is running should not crash when the task touches requireContext().